Two bugs in the player screen need fixing, with tests. First, after the user switches quality, a playback failure can show the "retry" prompt more than once. Offline, one failure should give exactly one prompt. Second, the drive link starts playing only after a delay. If the user picks a subtitle or presses back before playback has begun, the screen can crash, or the choice can be lost. The player that appears later should use the chosen subtitle. These break normal use on slow links, so both need regression tests.

Right now `PlayerEventListener` is attached in the code that binds `playerView` and sets `playWhenReady`, not in `createPlayer`. A quality change reuses the same `player` and probably goes through that binding path again, so each switch adds another listener. When playback then fails, every listener reacts. Offline, where a failure asks to retry instead of moving to the next server, the user gets one `R.string.prob` dialog per listener. I'll attach the listener once, right after `com.google.android.exoplayer2.k.a(...)` builds the player in `createPlayer`, and drop the per-bind attach. That ties one listener to each player instance. Guarding the bind path with a "listener already added" flag would also work, but it adds state that must be reset on every release.

The delayed drive link is the second problem. The subtitle handler calls `savePlaybackState()`, which reads `player.t()` and `player.v()` unconditionally, so with no player it dereferences null. The handler also calls `createPlayer()` straight away, which would start playback early. I'll make `savePlaybackState` keep the last saved position when there is no player, while still committing `selectedSubtitleUrl` into `subtitleUrl`. The handler will rebuild only if a player already exists, so the pending build picks up the choice. The quality dialog also assumes a player, so its selection branch needs a `player != null` check. In `onResume`, `super.onResume()` currently also runs after a branch that has already called it. I'll call it exactly once on each path, including the branch that resumes an existing player. A server switch should clear `serverFallbackPending` so a stale fallback doesn't fire on the new link.

For the tests: item 3 has quality links, and for it 720p resolves to item 22's media while 1080p is missing. I go offline by setting the active network info to null. Then I pick quality item 0, wait for the retry dialog, and count the shown dialogs titled `R.string.prob`, expecting exactly one.

For item 2, I choose subtitle item 1 and press back while no player exists yet. The test asserts that playback still starts once the delay has passed and that `subtitleUrl` is the `/subs/2/id.srt` URL. This pins the stored choice and guards against a crash.